Callers that need to choose a built-in time format for a locale have nothing to consult. They pick the 12-hour or the 24-hour variant blindly, so users in locales with a 24-hour clock can see AM/PM times, and the reverse. The locale info should say which built-in time format it prefers, with or without seconds, based on the locale's own clock convention.

The ExtendedLocaleInfo constructor already builds the table of built-in value formats for the locale, in m_valueFormats, m_valueFormatHidden and m_valueFormatIsCurrency. It keeps no record of whether the locale uses a 12-hour clock. The doc comment I'm adding holds that slots 18 and 19 are the AM/PM time formats and 20 and 21 are the 24-hour ones, the second of each pair with seconds. I still need to confirm that against the entries the constructor fills. To decide the clock, I ask Java for the locale's short time pattern, cast it to SimpleDateFormat, and check whether the pattern contains 'a'. That is the locale's own signal. A guess from the language or country would be worse. I compute this once in the constructor and keep it in a final field, since the locale never changes.

The public method takes a withSeconds flag. It returns 18 or 20 as the base and adds one when seconds are wanted. The cast assumes getTimeInstance returns a SimpleDateFormat, which is true for the JDK providers. Tests should check that US gives 18/19 and a 24-hour locale such as German gives 20/21. Callers that pick time formats probably need updating to use this method.